The item DAO's insert and update bindings no longer compile, because the entity's getters for the index URL and the version folder have been renamed. Columns 3 and 4 must keep getting the same values as before, with nulls still written as SQL NULL, so stored rows and their contents stay unchanged.

ItemDaoImpl extends ItemDao2 and has two statement binders. The first is probably the insert adapter. The second is the update adapter, which binds the key again for the WHERE clause. Both read column 3 from getGameIndexUrl() and column 4 from getGameVersionFolder(), binding null when the value is null and the string otherwise. The entity now exposes these values as getIndexUrl() and getThisVersionFolderName(), so the old calls don't resolve. I'm only changing which accessor each binder calls. Positions 3 and 4 and the null checks stay as they are. Column 2 still uses getGameAppName(). I'm not adding wrapper methods with the old names back to the entity, because the rename should apply everywhere.

Other code that calls the old getters probably needs the same update. That includes the query cursor-to-entity mapping and any callers outside the DAO, so I still need to check them. A test should insert an item with a non-null index URL and version folder, update it, and read it back to confirm both values survive. It should also cover null values for both fields, to confirm they are stored as NULL.